The SDK's registration and tracker reporting are too strict in three ways. A device with no advertiser ID yet should still register rather than hold back. A refused registration currently waits for its scheduled retry, about 10 s away, even when connectivity returns while the app is in the foreground. It should try again at once in that case. Tracker calls answered with a success code other than 200, such as 204, should count as reported and not be kept for resending. Without these fixes, installs register late and trackers are sent more than once.

Today the test suite encodes the narrow behaviour. The tracker test is named for "only 200" being reported. It sends trackers that answer 200, 302, 404 and 503, and it expects only the 503 one to be stored in failedTrackers and resent when an activity comes to the foreground. The registration retry test only checks that a refused attempt bumps retryCount to 1, sets a retryTimer and leaves isRegistered false. Nothing covers a null Config.ADVERTISER_ID or what happens on a connectivity change.

For trackers, I want success to mean any 2xx code, not an exact match on 200. Redirects and bad requests stay dropped, and other codes are still stored and resent in the foreground. The test gains a 204 tracker. Each of 200, 204, 302, 404 and 503 should be hit once, the store should hold only the 503 one, and after an activity starts only 503 should reach a second hit.

For registration, the path through RegistrationManager.tryRegisterNow probably assumes a non-null advertiser ID, so it needs a look wherever that value is read or serialized. The request should go out without it, and the SdkInitCallback should fire. The test sets the ID to null and restores it to "" in a finally block, so other tests are not affected.

The retry change is the subtle one. When a connectivity broadcast arrives while an activity is in the foreground, the manager should drop its pending timer and attempt right away. It should not just let the existing timer run. A receiver for CONNECTIVITY_ACTION needs registering, and it should act only if a retry is pending and the app is foregrounded. In the test the secret is wrong, so that immediate attempt fails again. The test should pin three things: the retryTimer is a different instance from the first one, retryCount is still 1, and this happens well before the 10 s retry would have fired. That shows the early attempt came from the network event and not from the timer, and that it does not push the backoff forward. The test ends with resetRetry so no timer is left behind.